The home screen activity still refers to its interstitial and native ad classes through short top-level packages such as ads, formats, util and internal. Other screens and helpers are being moved onto the Google Mobile Ads SDK packages under com.google.android.gms.ads, and some already import SDK types like MediaView and UnifiedNativeAdView. The home screen should compile against those same SDK packages so that the ad types it passes around match what the shared binder and callback classes now expect. Its ad behaviour on resume and for native ads must stay the same.

Right now the home activity imports AdRequest, AdLoader, VideoController and VideoOptions from a bare ads package, NativeAdOptions and UnifiedNativeAd from formats, AdUtil from util, and the loader plumbing (NativeAdLoader, AdListenerWrapper, NativeAdImpl, ImageHolder, AdRequestInfo, MobileAdsProxy, NativeAdListenerWrapper) from internal. It also writes ads.InterstitialAd fully qualified in three places: the public adLoader field, the onResume block that creates and loads the interstitial, and the static setAdLoader helper. The native options wrapper is written inline as internal.NativeAdOptionsWrapper inside the try block that calls builder.setNativeAdOptions.

The trouble is consistency. The shared pieces are moving to SDK types. NativeAdBinder now takes a UnifiedNativeAd and a VideoController.VideoLifecycleCallbacks instead of NativeAd2 and AdEvents.AdEmptyCallback. HomeEmptyAdCallback now extends VideoLifecycleCallbacks. If this activity keeps resolving its ad types from the short packages, it hands mismatched types to those helpers, or it simply fails to resolve once those packages stop being used.

My plan is a straight package swap. I point the public API imports at com.google.android.gms.ads and com.google.android.gms.ads.formats. AdUtil and the internal loader classes go to com.google.android.gms.internal.ads. I could keep fully qualified names for InterstitialAd, but its simple name doesn't clash with anything here, so I only swap the package and keep the qualification. NativeAdOptionsWrapper is the exception. Importing it alongside the other internal classes reads better than a second long inline name, so it becomes a normal import. Method bodies stay as they are. onResume still builds a fresh interstitial each time, sets the unit id from the same resource, loads an AdRequest from the builder, and attaches HomeInterstitialCallback. setAdLoader still stores the ad and returns it.

The edge cases are mostly about names that collide or change meaning. VideoController now comes from the SDK, and the empty callback passed into the native ad path is a VideoLifecycleCallbacks. So anything in this file that calls populate or sets video callbacks needs a check that it lines up with the new NativeAdBinder signature. The RemoteException catch around setNativeAdOptions stays. I still need to confirm that the SDK-side setNativeAdOptions declares it, or the catch becomes a compile error for an unreachable exception. Outside this file, CaptureImageActivity, the splash activity, NativeAdBinder and the callback stubs get the same treatment. There are probably more activities (Folder, MyCreation, Help) whose own imports need the same swap.

Testing is mainly compile-level plus a smoke run. The project should build with no remaining references to the bare ads, formats, util, internal or nativead packages. On the home screen, resuming should load a new interstitial, and the field should point at the latest instance. The native ad should still load with its options applied and render through the shared binder. The no-op video callback should not crash when a video ends.